Quota's validation, equality, hashing and toString call helpers whose names do not say what they do. The missing-field check goes through a generic app helper instead of the serialization library's own missing-field exception. Failures, null-safe comparisons, long hashing and pair appending sit under names like Preconditions, CollectionChecks, HashUtils and StringUtils. The bootstrap config also types its quota field as AccountMetadata rather than Quota. Please move Quota onto clearly named helpers and the library's missing-field reporting, and keep every rule, message and result exactly the same.

Quota's constructor takes a presence bitmask n. It requires the low three bits (mask 0x7), which stand for limitBytes, usedBytes and rollsAt. If any is missing it reports against QuotaSerializer's descriptor through AppHelpers.throwMissingFields and then throws null. It then rejects a negative limit or usage with the messages "negative quota limit" and "negative quota usage". The two grace timestamps must both be present or both absent. When present, disconnectAt must be strictly after exhaustedAt, and an unparseable exhaustedAt fails. Those cases fail with "invalid quota grace" or "incomplete quota grace". equals compares the two longs directly and the three strings through CollectionChecks.areEqual. hashCode mixes the fields with multiplier 31 via HashUtils.mixLong and Strings.mixString. toString finishes through StringUtils.appendPairs.

The need is about readability and agreement with the serialization library, not behaviour. The helper names hide intent. A reader who sees CollectionChecks.areEqual on two strings, or HashUtils.mixLong, has to go and look at the body to learn it is a null-safe equality or a long hash combine. The missing-field path should go straight to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, the function generated serializers expect. The bootstrap config is making the same move: it switches its own missing-field check and its lazy, set and empty-set helpers to the kotlin library calls. Its quota field is typed AccountMetadata, which should be Quota, because this class is what gets deserialized there.

I could leave the helpers in place and only add comments, but callers across the project share them, and the bootstrap config is already moving. So I rename the calls in Quota: fail goes to ValidationErrors.fail, equality to Objects2.areEqual, the long mix to LongHashes.combine, and pair appending to Builders.appendPair. Every argument stays the same, including the 0x7 mask, the descriptor, the 31 multiplier and the ", exhaustedAt=" and ", disconnectAt=" labels. The throw null after each failure call stays, so construction cannot continue even if a helper returns.

Edge cases to keep intact: equal grace instants must still fail, because the check is isAfter and not a non-strict compare. A null parsed instant gives null, which is not equal to TRUE, so it stays invalid. Usage above the limit is still accepted. Null timestamps still hash to 0, which keeps hashCode consistent with equals. I also need to confirm that each new helper has the same signature and semantics as the one it replaces, especially that combine matches the old mixLong arithmetic and that appendPair appends both pairs. Other users of the old helpers probably need the same treatment, and every reference to AccountMetadata as the bootstrap quota type needs a look.

Tests should pin down the following. Decoding without limitBytes, usedBytes or rollsAt raises the library's missing-field exception. Negative limit and negative usage give their exact messages. One grace timestamp alone gives "incomplete quota grace", and equal or reversed timestamps give "invalid quota grace". equals, hashCode and toString give the same results as before for quotas with and without grace timestamps. A bootstrap config decoded with a quota exposes it as a Quota, and one without a quota leaves the field null.